Tests for the hide-video screen need to drive its folder and video lists and the dialogs it opens. The test helper file can only walk the folder-picker dialog today, and it assumes that dialog is the first fragment on the activity. The list-layout boilerplate is also copied into every test that clicks rows. A new HideVideoActivity test and the existing hide-media test should share one way to lay out a list and one way to find the dialog currently showing.

Right now pickFolder idles the main looper and casts the first entry of the support fragment manager's fragment list to a DialogFragment. Before each name it measures and lays out the folder RecyclerView at 480 by 2000 so the rows exist as children. HideMediaTest does the same dance by hand on rv_gallery, using 480 by 800. The new HideVideoActivity test opens popup-menu actions such as rename, delete and info, then inspects the dialog that appears. Index 0 is probably wrong once any other fragment, or an earlier dialog, is present. So I need a helper that idles the looper and returns the last fragment in the list, on the reasoning that the most recently added one is what is showing. pickFolder should use it as well.

I am also pulling the measure/layout pair into a static layout(RecyclerView) that returns the list, so callers can chain getChildAt. I am keeping 480 by 2000 as the single size. HideMediaTest moves from 800 to 2000 height. That is harmless, because it only clicks the first two children, and a taller list just creates more rows. Once it calls the helper, HideMediaTest no longer needs its View import. Callers have to call layout again after the adapter changes, for example after a long-click starts selection, or stale children get clicked. The new tests pin this down: the folder names and counts, the duration shown for the first video, the files moved into the album, and the dialogs the menu opens.